On the group details screen, picking a group image with no valid path still shows a "saving, please wait" progress dialog, and nothing dismisses it. Separately, after members change, the screen only bumps a local admin counter, so the displayed group details go stale. Both should behave correctly.

Today uploadGroupImage sets the dialog title and message and calls progressDialog.show() before it checks whether imagePath is null or empty. When there is no path, no upload starts, so probably nothing ever dismisses the dialog and the user is stuck behind a spinner. I keep the title and message setup where it is and move the show() call inside the non-empty branch. That way the dialog appears only when AttachmentUploader actually runs. The method's comment also changes to say the dialog is shown once the path is present. A test should check that a null or empty path never shows the dialog.

In onMembersUpdated the code only does adminCount++. That assumes every member update adds one admin, which is wrong for removals and for non-admin changes. The count drifts, and the rest of the screen does not refresh. Rather than trying to work out the right delta per event, I call presenter.loadDetails() so the data is fetched again. I still need to check that loadDetails resets adminCount and the member list, and does not just append to them.